The receive buffer's server watchdog never reports a dead server. When replies stop arriving, the app should send its "on_server_die" local broadcast once enough timeout periods have passed. Today the timer fires only once, so the threshold is never reached and the app keeps waiting on a silent connection. The class also calls the broadcast manager, the scheduler and the request manager's listener getters under unclear names that don't match what the rest of the project uses. It should use the readable names, and the watchdog should keep counting until the server answers or the check is stopped.

The timeout check broadcasts "on_server_die" only when timeoutCount is greater than 5, and then calls stopTimeoutTimer. The start method disposes any earlier timerDisposable, sets timeoutCount to 0 and subscribes to Observable.timer(5, TimeUnit.SECONDS). timer emits a single value and completes, so the observer gets at most one tick per start. If each tick adds one to the count, as seems likely, the count can never pass 5 and the broadcast never fires. The cause is the choice of operator, not the threshold.

I'll use Observable.interval with the same 5-second period, so the observer keeps getting ticks until the disposable is cleared. Lowering the threshold to fit a single timer tick would be the wrong fix, because a one-shot timer can't count repeated silent periods. The existing onSubscribe already stores the disposable in timerDisposable, so stopTimeoutTimer and the dispose-before-restart path still work. The edge case that matters is stopping: a repeating ticker must not outlive the session. NatHandler.stop is being changed to call reset on its buffer, and its comment says that also stops this watchdog. I still need to confirm that reset really disposes timerDisposable. The broadcast path already calls stopTimeoutTimer, so it should fire only once.

The same file calls things by unclear names: localBroadcastManager.a, Schedulers.c(), and RequestManager's getIListeners and getAListeners. I'm switching to sendBroadcast, Schedulers.newThread(), getCommandListeners and getAuthListeners. The other classes are moving the same way, for example NatHandler and ImageLoader now use Schedulers.io() and newThread(). RequestManager probably needs those getters under the new names, and that has to be checked. The dispatch logic stays the same: command listeners are asked in order, and once one returns 2 the rest are still notified. Auth listeners are all notified.

A test should start the watchdog on a controllable clock and feed no data. It should expect the "on_server_die" broadcast exactly once, after the count passes 5 ticks. It should also check that a reset before then produces no broadcast and no further ticks. One catch: interval runs on its own default scheduler, not the one passed to subscribeOn, so the test will probably need to swap the computation scheduler through the plugin hooks.